When a shared link has no parameters, or its parameters cannot be used, the share handler falls back to the main screen by starting the plain `MainActivity`. WeChat's "get message" callback does the same. Everywhere else the app opens `MainActivity_`, so these paths probably reach a screen that is not properly set up. Every route to the main screen should open `MainActivity_`.

`ShareHelper` parses the shared url. It sends a camera link to `VideoActivity_`. In three fallback branches it starts `MainActivity` and finishes the caller: when there is no "?" in the url, and in two nested else branches when the query does not lead to a video. The screens that work all go through the underscore-suffixed classes. `VideoActivity_` is already used in this same file, and `ShareHelper_` is used by the WeChat entry. The bare `MainActivity` is probably missing the setup its `_` subclass provides, and may not be the class registered in the manifest. That needs a check.

I will switch the import and all three `setClass` calls to `MainActivity_.class`. A compat alias or launching by name would only hide the mismatch. `WXEntryActivity` has the same bug in its command-type-3 branch and needs the same change. That branch forwards WeChat's extras, and those stay as they are.

Tests should pin down three things: a WeChat "get message" opens `MainActivity_`, a share link still opens `VideoActivity_`, and the caller finishes in both cases.